The comment sheet misbehaves in a few ways. Deleting a top-level comment removes the row, but the header count and the count on the page that opened the sheet still show the old number until the sheet is reopened. Opening the reply input without a tapped row can reuse the scroll offset from an earlier reply, so the list jumps to the wrong place when the input closes. Network callbacks that finish after the list adapter is gone can crash. Deleting should lower both counts at once, using the existing formatting, and late callbacks should be ignored quietly.

Deleting a top-level comment goes through the branch that checks the position is inside `mCommentListAdapter.getData()`, removes that entry and calls `notifyDataSetChanged()`. That is all it does. The post path, by contrast, adds the new comment and then updates both the sheet header and the caller's TextView, following the same formatting rule as initData. So the two paths are out of step. Posting raises the visible count. Deleting leaves it stale.

To fix that, the delete branch will decrement `mCommentCount` and write the new value to `mTvCommentCount` with the "评论" suffix and to `mTvCommentNum`. `mTvCommentNum` is probably the caller's view, judging by the post path's comment. I'll copy the same formatting: at 10000 or more, `NumUtils.div(count, "10000", 1)` plus "w"; below that, the plain number. The plain number goes through `Math.max(mCommentCount, 0)`, so a count that drifts out of sync with the server never shows a negative number. Nothing changes unless the guarded removal actually runs. An out-of-range position updates neither the list nor the counts.

The scrolling problem sits in the method that opens the reply input. It first calls `dismissInputDialog()` so it starts from a fresh dialog. It then sets `offsetY` from the tapped view's top only when `view != null`. Dismissing the input scrolls back by the negated offset. Because `offsetY` is never cleared, a call with a null view inherits the previous target's offset and scrolls back by a distance it never scrolled forward. Clearing `offsetY` to 0 right after the teardown, before the view check, makes every input session begin from zero. I'd rather reset it at that one entry point than in the dismiss handler. That way the value always reflects the current call, whichever path closed the previous dialog.

The crashes come from async callbacks that use `mCommentListAdapter` without a check. These are the post-success notify, the reply write-back and `notifyItemChanged`, the list-load success, and the load-more failure. The adapter is probably released when the sheet goes away. Where it is set to null still needs a look to confirm this covers every path. In the load success handler I'll return early, because every branch after that point touches the adapter or the state layout. In the load failure handler I'll skip both `mPage--` and `loadMoreFail()`, since there is no list left to page. The post and reply handlers only get a guard on the adapter calls. Their data updates and count updates run as before.

Tests should cover these points. Deleting at 1, at 10000 and at 10001 should show the right header and caller text, including the "w" form. An input opened with a null view after one opened with a view should not scroll on dismiss. Each callback should complete without error once the adapter is null.